The activities are full of explicit casts on findViewById results, such as the (Toolbar) and (RelativeLayout) casts in TermsConditions. Lint flags these as redundant, which clutters the build output. The casts and the imports that exist only to support them should go, so the warnings clear up and the code is easier to read. Behaviour must not change.

In TermsConditions, onCreate casts the toolbar lookup to Toolbar and casts the adViewContainer lookup to RelativeLayout before passing it to the UtilityAdClass constructor. The support library's findViewById is probably generic, inferring the return type from the assignment target or the parameter type. If so, both casts are redundant. Once the second cast is gone, the android.widget.RelativeLayout import has no other use in this file, so it goes too. The Toolbar import stays because the field still uses that type. The same cleanup applies across the other activities, such as QueryDetailsActivity, QueryHistoryActivity, SupportActivity and ReferActivity, along with any unused RelativeLayout or LinearLayout imports there.

The risky spot is the argument position. Inference works there only if the UtilityAdClass constructor and loadNativeAd take one parameter type in that position, whether a concrete layout or a plain View, rather than overloads with different view types. I still need to check those signatures. A build that compiles cleanly with no new unchecked or ambiguity errors is the real test, along with a quick launch to confirm the banner still appears.